Tests that share a FileProvider authority interfere with one another. Each test uses its own temporary folders, but a later test can end up resolving files against an earlier test's folders, which breaks file sharing in that test. Each test should start with a clean FileProvider state so tests stay independent.

The test helper's setUp starts a fresh Backend and points the "hbzw.server" system property at it. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map named sCache. Under Robolectric that static lives as long as the JVM, so the roots resolved for the first test get reused in later tests whose app folders are somewhere else. Any URI built or resolved in a later test then points into a stale directory.

The simplest fix is to clear sCache at the end of setUp. I use Robolectric's ReflectionHelpers.getStaticField, typed as a Map, because the field is private and I don't want to change the app code or swap out the provider. Clearing it in setUp, before each test builds its own folders, is enough, because FileProvider should rebuild the strategy on its next use. The catch is that this depends on the private field name in the support library, so upgrading the library could break it. A useful test shares a file in two tests in a row and checks that the second URI resolves inside the second test's folder.